The screen that lists a school's academies for selection is named FriendListFragment, and its helper classes carry the same friend-list naming. That misleads anyone reading or navigating the code. The screen and its helpers should be named for what they actually do: selecting an academy.

The fragment loads academies from getAcademyUrl, using the school id passed in "arg0". AccountBlockedFragment opens it by class name for academy selection. The name FriendListFragment is therefore simply wrong, and the Friend prefix has spread to its callback and into parameter names like paramFriendListFragment. I'm renaming the fragment to AcademySelectFragment and the callback to AcademyListCallback. This scroll listener is only a hook for that fragment, so its field type, constructor parameter and doc comment need to follow. I'm also giving the parameter the plain name fragment.

The callback still extends ApiCallback<FriendArrayEntity>. I'm leaving that entity type alone, because renaming it would probably touch other code that shares it and would widen this rename. The class-name string passed to SubPageAct has to match the new class, or the page won't open. A quick check that opening the academy page from AccountBlockedFragment still loads and returns a selection is enough.